The tab indicator misbehaves in a few cases. When it is created in code rather than inflated from XML, its text sizes and colours do not appear to pick up the usual styled defaults. When the user switches tabs quickly or jumps to a tab that is not next to the current one, old tabs can stay enlarged or highlighted. Every tab except the selected one should always return to the normal unselected look.

When attrs is null, the constructor leaves the TypedArray null and skips the whole block that reads it. Any defaults that block would apply are probably never set, so a programmatically created indicator may end up with zero sizes or wrong colours. Calling obtainStyledAttributes with a null AttributeSet still gives a usable array that falls back to defaults. That lets the existing branch run unchanged. I prefer this over duplicating default values in an else branch. In animateTabs, every call replaces the animator field, but the update listener reads startIndex and endIndex from that field. If a second animation starts while the first is still running, the first one's remaining frames resize the new pair of tabs, and its original tabs never finish. I end any running animator before creating a new one, so its final frame lands. I also make the listener cast its own animation argument to IndexAnimator, so each animation only touches its own indices.

The tab-selection method also has a gap. Only the start and end tabs of the animation get restyled, so when selecting a new index, the previously current tab may be left behind. Before currentPosition changes, I reset that child to normalTextSize, unselectedColor and Typeface.DEFAULT, guarding against a null child. A test should build the indicator with null attrs and check the styling. It should also select tabs in quick succession, including a non-adjacent jump, and then assert that only the selected tab keeps the selected size and colour.